The student task tests only partly cover what students do with homework and exams. Homework submission checks the photo answer but never a video or a voice recording. The course-review homework test stops once the lesson screen is launched and never confirms that finishing the lesson is reported. There is no check for leaving a homework without submitting, for an exam that has not started yet, or for reaching a homework from a class event. The unfinished-list check also breaks when rows are off screen. These journeys should be covered end to end.

Today the task tests in TaskJobsTest look for a row in a RecyclerView by walking only the children currently laid out. The unfinished-task check waits until exactly three children exist and then looks for two titles. That ties the test to how many rows fit on screen and to how many unfinished tasks the seed holds. If I add seed tasks such as "Phonics test" or "Review Part 1", or the rows get taller, the count is wrong and off-screen rows are never found. I want rowWith to walk adapter positions instead. For each position it scrolls, settles, and searches the children, so any row can be found. The unfinished check then waits for the row it names rather than a count. I also want it to assert that "Welcome homework" is absent there, because that pins the split between the finished and unfinished lists better than a number does.

For J44 the submit test currently covers text, choice and a photo. I want it to also pick an mp4 through the picker using the add_video button, and to wait until whole_picture becomes visible. It should then start a recording with iv_record and stop it with iv_gif_recording. Under Robolectric the recorder probably writes no file, so the test must write a few bytes to the path that AudioManager reports as current before stopping. Otherwise the upload probably has nothing to send. The check on the submitted answers should then see an Audio array holding an .m4a name next to a Video array holding an .mp4 name. I don't yet know exactly how the answer JSON is built, so that pattern still needs a look.

The course-review test only asserts a lesson title, the custom work id 8103 and that ExerciseActivity was the started intent. That proves the launch and nothing about completion. I want to open the exercise for real. If a download prompt appears because we are not on WiFi, the test confirms it, the same way StudyTest's helper does. It then taps every iv_check in the decor view and presses next. The test should wait for a workResults row for work 8103 and student 1001 whose lessonCounts for 40101 equals 1. The title list should show "完成:0次" before the lesson, which is the real per-lesson completion count. I am renaming the test to doCoursewareHomework, because it now covers the whole journey and not only the opening.

There are three new journeys. The first: pressing back inside a homework shows ExitDialog. Cancel keeps the activity alive. Pressing back again and choosing determine finishes the activity, and no workResults row is written for 8101 and 1001. The second: an exam that starts in days keeps rtv_into_exam invisible and not clickable. The third: a "set homework" event on the class screen opens AssignmentActivity, and the homework shows in its list. On the exam submit test I also want to assert that tv_finish_count is visible, since progress should show once questions load.

This depends on seed data: a future-dated "Phonics test", a class event for the homework, and probably a lessonCounts field that the fake server records. Those changes belong with the harness and the store, not in this file. The back button in the homework is inside prl_root, so the test looks up iv_back under that view to avoid hitting some other back button.

The risky parts are timing and dialog state. ShadowDialog's latest dialog may be a leftover from an earlier step. That is why the download confirm only clicks when an AlertDialog is actually the latest dialog. The 1.1-second sleep keeps the recording past whatever minimum length the recorder probably enforces.